The view binding for OrderItemTrackGoodsView depends on helper classes and annotations whose names (k.i_2, k.t0_2, u2.d_2, u2.a_2) say nothing about what they do. That makes the class hard to read and review, and it does not match the other view bindings in the app that are being moved to the standard ButterKnife runtime and Android support annotations. I want this binding to rely on those recognised ButterKnife and support-library APIs. It must keep exactly the same behaviour: the same fields bound, btn_up_down still calling openCloseBtnClick, and unbind still working.

Right now the constructor fills linContainerGoods, txtTrackNo, txtCarrierCode and linContainerTrack through u2.d_2.g, which takes a source view, an id, a description and a class. For btn_up_down it first gets an untyped view with u2.d_2.f, then casts it with u2.d_2.c, stores it in btnUpDownView and attaches a u2.a_2 listener whose doClick forwards to target.openCloseBtnClick. The constructors carry @t0_2 and unbind carries @i_2. What these names mean is unclear. Their call shapes line up with ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, with DebouncingOnClickListener, and with the support annotations UiThread and CallSuper.

So the change is a one-to-one substitution with no change in behaviour. Every g call becomes findRequiredViewAsType, the f and c pair becomes findRequiredView followed by castView, a_2 becomes DebouncingOnClickListener, t0_2 becomes UiThread, and i_2 becomes CallSuper. The argument order and the description strings stay exactly as they are. ButterKnife builds its missing-view error messages from those strings, so "field 'btnUpDown' and method 'openCloseBtnClick'" has to stay word for word.

I could import Utils and DebouncingOnClickListener as CategoryFragment_ViewBinding does. Instead I'll use the fully qualified butterknife.internal names inline, as OrderItemGoodsView_ViewBinding does. That keeps the import block limited to the two annotations, and it matches how this file already qualifies its u2 calls.

The one delicate part is the shared view for btn_up_down. The same View instance has to feed castView, be assigned to btnUpDownView, and receive the listener, so that unbind can still detach it. The anonymous class must override doClick(View), because that is the method DebouncingOnClickListener expects. The rest of unbind keeps its current body; only its annotation changes.

The other _ViewBinding classes are being migrated in the same way. Once they are all done, it still needs a look whether anything else references the k or u2 packages, or whether those can go.

A test should pin down three things. Inflating the layout binds all five fields to the right types. A layout missing one of the ids fails with the matching field description. A click on btn_up_down reaches openCloseBtnClick exactly once, and after unbind it no longer does.